The banner setup in the tile detail screen does not build against the current BannerAdManager. The call names its arguments (context, tag, featurePlacement, testDevices, bannerPlacement, onAdLoaded and so on), and these names do not match the constructor's declared parameters. The screen should compile again and still show its smart banner as before.

Right now the tile detail activity builds a BannerAdManager with named arguments, and those names probably no longer match what the constructor declares. The other activities that use it use several different sets of names. ResultActivity uses featureTag, appId and placement. AppLockMainActivity uses activity, placementName and bannerBgColor. PowerSaverApplyActivity uses LOG_TAG, bgColor and adsConfig. So the names cannot all be right, and the compiler rejects any call whose names don't match. The fix that fits every call site is to pass the arguments by position, in the order the constructor declares. Guessing one "correct" set of names would just break the next time the parameters are renamed.

The catch with positional arguments is that order now matters. Several arguments are Strings, like the tag and the placement values. If two of them are swapped, it still compiles and just sends the wrong value, so I still need to check this order against the constructor declaration. The trailing lambda still goes inside the parentheses, and return@BannerAdManager should still work as the implicit label when adView is null. A test should confirm that the screen compiles, that a loaded banner is added to binding.adContainer, and that a null adView adds nothing.